Several view bindings, StoreCouponActivity's among them, look up the back button by a hard-coded resource number instead of its named id. When resources are regenerated and ids shift, the lookup can bind the wrong view or fail. The back view should be found by its name.

In StoreCouponActivity_ViewBinding the tab, pager, tip text and confirm button are all found through R.id constants. The second clickable view is found with Utils.findRequiredView(source, 2131296424, ...), a literal number. A comment next to it says the number must match one used in the activity's click handler. This view is the back button, so the right reference is R.id.back. A literal id only holds while the generated resource table keeps that same value. Once the table changes, the lookup can hit another view or throw. Named ids do not have this problem.

I'm replacing the literal with R.id.back, updating the class comment to say "back view" and removing the inline comment. I'm keeping the field name view2131296424 as it is, because unbind probably refers to it and renaming it is not needed. The same literal appears in HotelPayActivity, LocalActivity, ConfirmPayActivity and other bindings, and those need the same fix. The activity's onViewClicked probably switches on the same number, so it still needs a look to confirm it compares against R.id.back. A test should check that binding StoreCouponActivity attaches the click handler to the view whose id is R.id.back.